The chunk reader spells its chunk-size property "chunckSize". Its `finish` method also takes a parameter named just `s`, and that name says nothing about what is passed in. Both make the transfer code harder to read and search. The wanted result is correctly spelled, descriptive names throughout, with no change in behavior.

ChunkReader declares `chunckSize` as 1024 * 9. It sizes `buffer` from that value, and the initializer is deliberately lazy so the size is already set when the buffer is built. The doc comment on `buffer` refers to the property by the same misspelled name. `finish(s: TransferEvent)` sets `state = -1`, then calls `listener?.invoke(s)` and closes the stream. I want to rename the property to `chunkSize` and fix the comment to match. I also want to rename `s` to `event` so the name tells the reader what it holds. Alongside this, the abstract `SocketService.onRead` parameter and its `FileService` override go from `data` to `packet`, so the naming stays consistent.

I keep `buffer` lazy on purpose. If I switched it to an eager initializer, it would read 0 and allocate an empty array, so the declaration order matters. Because `chunkSize` is not private, any other code that reads `chunckSize` probably needs updating too, and I still need to search the project for it. For tests, the buffer should still be 9216 bytes, and `finish` should still forward the event to the listener and leave `hasNext` false.